The model classes, starting with SystemDto, mark their JSON field names with an annotation `b_2` imported from `bb`, whose meaning is unclear. Their fields should be tied to JSON keys with Gson's standard serialized-name annotation, so that parsing is readable and plainly driven by Gson.

SystemDto's title, message, buttonOkMsg, buttonCancelMsg and update fields each carry `@b_2("...")`, with `bb.b_2` imported. That name says nothing about its purpose, and I probably can't rely on it being what Gson reads when mapping keys. The same pattern runs through Error, ErrorResponseCUAuth, Gift, Data, MapGift, ClaimMapGiftDto, UserInfo, MapLevel, UserAsset, RateHistory and RatePromptConfig. I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation, keeping every string exactly as it is. That matters because several names differ from the property: "error_description", "giftType", "levels", "id" for msisdn, "@type", and the misspelled "rateTimestmap", which stored data probably already uses.

I am not touching the Parcelable part of SystemDto. Other files use `bb.b_2` too and need the same change; I also need to check whether anything else still uses `bb.b_2` before deciding its fate. A test should parse sample JSON into SystemDto and into a class with a renamed key such as Gift or UserAsset, and check that every field fills in.